The month-view drawing code is hard to follow because its names say nothing. The holiday marker reads its text from DisplayUtils.getFirstLabel() and getSecondLabel(), so you cannot tell which one belongs to workdays and which to holidays. The day-number, lunar-text and event-popup code use names like x, monthNumX2, cleft and itop. Please rename these so that each name states what the value is. The calendar must draw exactly as it does now. This should make the layout math and the holiday labelling safe to maintain.

In MonthWeekEventsView, drawDayNumber measures the label and stores its width in a local called x. It then computes a draw position called monthNumX2: 45% of the cell's free width plus monthNumX, nudged right by one density unit when the text is a single character. drawLunarText also keeps the text width in x and centres the text at 0.5 of the free width. The event popup path computes the cell centre as cleft and passes a zero itop to updateEvents. None of these names says what the value is. x in particular reads like a coordinate when it is actually a width.

The holiday marker has the same problem across two classes. drawHolidayMarker takes its text from getFirstLabel() for TYPE_WORKDAY and from getSecondLabel() for TYPE_HOLIDAY. DisplayUtils loads those fields from R.string.app_label and R.string.hour_minutes. "First" and "second" only record order, not meaning. The resource names are unclear and do not help either. The only reliable guide to the meaning is the branch in drawHolidayMarker, so the names should state it.

I'll rename the locals in place: textWidth for the measured width, textX for the adjusted draw position, and centerX and top for the popup anchor. In DisplayUtils, the fields and getters become workdayLabel and holidayLabel, matching the day types that use them. I'm leaving the resource identifiers alone. Renaming them would spread into resource files and every other reference to them, and I don't know yet where those are used. The lookups stay exactly as they are.

The arithmetic is unchanged: the 0.45 and 0.5 factors, the single-digit nudge, and the colour choices per day type. Only the identifiers change. The rest of the project still needs a check for other callers of getFirstLabel and getSecondLabel, because removing those getters would break them. A test should confirm that getWorkdayLabel and getHolidayLabel return the app_label and hour_minutes strings respectively. Where rendering can be checked, it should also confirm that the day number, lunar text and popup anchor land at the same coordinates as before.